ReedFeature still reads block materials through the old world accessor name, `getBlockMaterial`. The other world-generation and block code is moving to the current `World` API. This file needs to compile against it and keep its reed placement behaviour exactly as before.

Today ReedFeature looks at the target position. If that spot is air, it checks the four horizontal neighbours one block below. If any of them has material `BlockBehavior.iceType`, it places a reed column 2 to 4 blocks tall. Those four lookups go through `world.getBlockMaterial`. Sibling code such as TallTreeGenerator, CircleReplaceFeature and BlockReed's own placement check is switching to `world.getMaterial`, so this file probably stops compiling once the old name goes away. The fix is to call `getMaterial` in all four places, with the same coordinates and the same `iceType` comparison.

I'm keeping this a pure rename. I won't touch the neighbour pattern, the height formula or the material constant. That keeps the generator in step with BlockReed's placement rule, which checks the same four offsets. Other callers across the project still need a look for any leftover uses of `getBlockMaterial`. A good check is that reeds still appear only next to `iceType` material at y-1, and never on a site with no such neighbour.